The client search on the order screen still builds its result list with the old list adapter, row type and database holder. The shared components it depends on have been moved to new classes, and the route combo, pending-order detail and client-data forms are being moved onto them too. Until the search handler follows, it no longer matches the shared layer. I want the search to work exactly as it does today, with the same matching, filtering, row text and status icons, while using the current shared adapter, row and database access.

Today `SearchClick` handles the search button on the order screen. When the search box has a term, it doubles single quotes and wraps the term in % so LIKE matches it anywhere in the column. It then clears the client list adapter, records the search term on it, and runs a query through `Database.db.rawQuery` with four or five bound arguments. The fifth argument is the company code. For each row it builds an `IconRow`: the key is the client id, the text is the built row text, which can end with a CPF or CNPJ line, and a list of icons follows in a fixed order. Visit status comes first, then an alert or a -1 placeholder for overdue titles, then hand_pos or hand_neg only when `recentInvoiceClause()` returns a non-empty column, and last excla_yello or -1 for pending orders.

What breaks this is not the search logic. The shared GerSFA layer has been reorganised. The list adapter is now `CheckListAdapter`, its search field is `searchText`, and rows are `CheckRow`, with `tag` in place of `key` and `images` in place of `icons`. The database handle is reached through `AppDatabase.database`. The other forms already reflect this: `RouteSpinnerListener` uses `TextSpinnerAdapter`, `NamedValue` and `AppDatabase.database`, and `PedPendItemClick` reads `CheckRow.tag`. This handler is one of the places that still points at the old names.

I'll do a straight rename, not restructure anything. I could be tempted to tidy the handler while I'm in it, for example by pulling the icon-building into a helper or changing how the query is assembled. But the goal is identical behaviour on the new types, and a pure rename keeps the change easy to check against the forms being migrated alongside it. The SQL text, the argument arrays, the LIKE wrapping and the quote escaping all stay as they are. So do the column lookups and the CPF/CNPJ text. Only the type names and the member names on the adapter, the row and the database holder change.

One thing to check is that `frm_Pedido.clientList.adapter` is actually declared as `CheckListAdapter`. Otherwise assigning it to a local of that type won't compile, so the field declaration probably has to change too. I should also confirm that `CheckListAdapter` still exposes `clear()` and `rows` as this code uses them. It's also worth checking that `ClientVisit.loadVisitStatus` accepts the list type behind `images`, since it appends into that list.

The edge cases to keep are about icon positions. Each row gets exactly one entry per slot, and -1 marks an empty slot. The invoice slot, though, is added only when the invoice column exists, so rows have one fewer slot when it's missing. Whatever renders `images` has to keep treating -1 as "no icon" and must not assume a fixed count. Changing only the field name doesn't touch that. The empty-search branch that resets `filterCombo` to index 0 stays as it is.

A test should run a search against a small database and check several things. The adapter's `searchText` should equal the escaped term, and a term containing a quote should come through doubled. Each row's `tag` should be the client id. The `images` list should follow the status, overdue, optional-invoice, pending order, with -1 in the right places. Running it with and without the invoice column would pin down the variable slot count.